In the template-reading helper, the variable that holds the temporary directory created for the downloaded template is named as if it were a file. That misleads anyone reading the cleanup code about what is actually deleted. The name should make clear it is the working directory.

In getImportTemplateReadInfoModel, FileUtils.checkAndCreateDir(templatePath) returns the directory that will hold template.xlsx. The actual workbook path is built separately as filePath. The returned handle is stored in a variable called tempFile. The finally block then checks tempFile.exists() and passes it to AppUtils.deleteKd. A reader could easily assume only the single template file is removed. In fact the whole generated directory is, which is the intent, since each call gets its own path from generateLocalPath.

I'm renaming the variable to tempDir in both the declaration and the cleanup. That is a purely local rename with no behavioral change. The exists check, the deleteKd call and the logging of deletion failures all stay as they are. I'm deliberately not switching cleanup to delete only filePath, because that would leave empty directories behind. Existing tests should still pass unchanged. A useful test asserts that after the method returns or throws, the generated directory no longer exists.